The nearby-church screens treat the currently selected entry of `utils.homeScreenList` as a church record. Every reader (address card, about text, members list, distance bubble, share action, favourites toggle) casts that entry to `Data` by hand. The list itself does not promise that it holds church records, so a wrong entry only fails at runtime with a ClassCastException, and the casts make the code noisy. I want the list to be known to hold church records, so these screens read fields directly and a wrong element type is caught when compiling.

Right now every place that needs the selected church indexes `utils.homeScreenList` at `utils.selectedImagePosition` and casts the result to `Data` from the nearby-church API entity package. In the address item content that cast repeats for the name, address, landmark, URL, phone number and landline number. The same pattern shows up in the about-us closure, the members list, the distance and address bubbles, the share closure and the favourites closure. The comments next to those reads warn about two failures: a position out of range, and an element that is not a `Data`. This tells me the list is probably declared with a looser element type than the screens actually rely on.

That looser type is the real problem. Every consumer assumes one concrete record type, so the casts add no flexibility. They only move a type error from compile time to runtime and repeat a long expression many times. If I declare the list's element type as `Data` where `homeScreenList` is defined in `utils`, I can drop every cast. A field like `chruch_address` or `church_url` then reads straight off the indexed element. I prefer this to adding a small helper that hides the cast, such as a "selected church" accessor. A helper would tidy the call sites but keep the unchecked cast in place, and the bad-type failure would still happen at runtime.

The change reaches several places. The declaration in `utils` has to change, and every writer that fills or assigns `homeScreenList` needs a look, to confirm it only ever puts `Data` into the list. Anything else will now fail to compile, and that is the point. On the reading side I remove the casts and the now-unused `Data` imports in each closure. In the favourites closure, `longLatChurch` becomes the element itself, and `id` lookups for `getSingleChruchFavBoolean` and `getSingleChruchFav` read directly. That closure also passes `mainActivity as Context` to `ToastMessage`. The activity already is a Context, so the cast is redundant and the `Context` import can go.

Behaviour is otherwise unchanged. The `length > 0` checks that decide whether the address, landmark, URL, phone and landline rows appear stay the same, and so do the spacer sizes and the "0.0" distance check. The comments need updating. The ones that describe a cast failure would be wrong once the cast is gone, so I reword them to mention only the out-of-range position, which can still throw. The favourites comment shrinks to the `!!` on `chrchFav_viewmodel`, which still throws before anything is written if the view model is unset.

The edge cases to watch are mostly unchanged by this. An out-of-range `selectedImagePosition` still throws `IndexOutOfBoundsException`. The only failure that goes away is the wrong-type cast, and it becomes a compile-time constraint instead. If some code path currently puts a different object into `homeScreenList`, for example a placeholder or a mixed list, I have to find it and deal with it now rather than let it compile quietly.

For tests, I would pin down that with a list of `Data` and a valid position, the address content shows the name plus only the non-empty address, landmark, URL and contact rows. The about text should show `chruch_description`, and the distance bubble should skip "0.0". The share text should still start with the church name. The favourites toggle should insert when not yet a favourite and delete by looking the row up by church id, with the same toast messages as before.